When sharing a review to social media, any text the user types while the short link is still being fetched gets wiped once the link arrives, because the whole message is rebuilt. The user's edits should survive, with only the link shortened. Separately, the character counter shows negative numbers once the post is too long, while the initial counter never goes below zero.

When the short-URL request finishes, the success handler rebuilds the post from scratch. It formats message_post_review again from the intent extras (review_author, review_rating, review_site) and response.shortUrl, then calls setText. Anything typed in mEditTextPost while the request was running is thrown away. Rebuilding from the template with the user's text somehow merged in would be fragile. Since the prefill already put the full review URL into the text, I can take the current text and replace that URL with the short one. One edge case is a missing review_url. The prefill probably wrote it as the literal "null", so I'll use String.valueOf(bundle.getString("review_url")) as the search string, and the replacement stays consistent with what was written.

In onTextChanged the counter is MAX_LENGHT_POST minus the length, with no clamp, so it goes negative. The comment says initGenericView clamps at 0, so I'll wrap it in Math.max(0, …) to match. A test should insert text before the short URL arrives and check that the final message keeps that prefix followed by the shortened link.